Reading a device's cached info forces every settings page to cast the device manager's result to the extended device model by hand. The device lookup should hand back that model typed, so the alarm light page can read its light-linkage switch status without the cast.

Today the alarm light page calls DeviceManager.getDevice(deviceId).local() and casts the result with `as DeviceInfoExt?`. The nullable cast lets a missing device through as null. A stored object of some other type would throw at runtime rather than fail to compile. I want the lookup itself to carry the type, so I give getDevice a type argument and ask for DeviceInfoExt directly. I considered a safe `as?` cast instead, but it would turn a type mismatch into null and hide the page's optional rows without any sign of why.

The null path stays as it is: no cached device still means every optional row is hidden and the link switch unchecked. The deviceId extra may still be null. The other callers need the type argument too: AreaDrawingActivity, and LightBrightSettingActivity for asyncRemote. The page reads getSwitchStatus, and the linkage consumer reads deviceSupport, so DeviceInfoExt needs both, with deviceSupport falling back to an empty DeviceSupport. A test should check that with a cached device lightLinkageEnabled follows the LIGHT_LINKAGE status, and that with none it is null.